In DriverSelectionDialogFragment, the doc comment about the collaborators is stacked on top of the no-arg constructor's comment. It should describe the three-argument constructor instead. Readers and javadoc tooling should see each constructor documented with the comment that actually applies to it.

Right now DriverSelectionDialogFragment has two javadoc blocks in a row above the no-arg constructor. The first says the collaborators arrive through the constructor and that appliancesAdapter and onDriverSelected may be null, with the Next handler checking both. The second explains that the framework recreates fragments through the no-arg constructor and that the restored dialog closes in onCreate. Javadoc only attaches the block nearest a declaration. So the collaborator note is orphaned, and the three-argument constructor that takes element, appliancesAdapter and onDriverSelected has no documentation. My fix is to move that first block down so it sits directly above the three-argument constructor. Its text stays the same, and so does the no-arg constructor's comment.

I could merge the two blocks into one comment on the no-arg constructor. But the nullability remarks describe the parameters of the other constructor, so they belong there. The same misplacement shows up in GoogleTosDialogFragment, AddShadeDialogFragment, RoomSelectionDialogFragment, SetupSystemDialogFragment and NameYourElementDialogFragment, and I'm fixing them the same way. No behavior changes, so there is nothing for a test to pin down beyond the code still compiling.